The bot controller code is hard to follow because many names say the wrong thing. Two public helpers are named as if they rotate a direction, but they move a coordinate one cell. The two private offset helpers hide which axis each one handles. The item-using method is named as if it chases a target. Many locals simply echo the method that filled them, and a few temporaries serve no purpose. I want every name to say what it holds or does, with game behaviour unchanged in every detail, so the AI can be maintained without re-deriving each helper.

Today the coordinate helpers in BotController read badly. rotateDirRight takes a direction and an x and, for direction 1, returns x + 1. rotateDirLeft does the same for y, with direction 2 giving y + 1. Neither one rotates anything: each steps a single coordinate one cell backward for the given direction. offsetCoordinate and offsetCoordinateOpposite are the multi-cell form. The first moves x, subtracting for direction 1 and adding for direction 3. The second moves y, adding for direction 0 and subtracting for direction 2. Their doc comment also speaks of "alt" cells, but alt is just a count. tryPursuit probes the cell for an item through probeCell, may start the two-step dodge, and reports whether the probe returned 0. That is using an item, not pursuing anything.

The cause is only naming, so the fix is only renaming. I will call the single-step pair stepBackX and stepBackY, the offset pair shiftX and shiftY with a count parameter, and tryPursuit tryUseItem. I will also fix the comment in update that describes the dodge sequence as started by tryPursuit. I could instead fold the x and y helpers into one method that returns a pair, which the code seems to invite. I am not doing that: it would allocate or need packing in hot loops such as the line-of-sight walk in isWithinRange and the four-direction scan near the occupancy check, and it would change call shapes. The renames keep every call site's arithmetic the same.

The locals get the same treatment. The direction in isWithinRange becomes dir. Both copies of computeMoveOptions' result become options, as does the array inside computeMoveOptions itself. The scan flags become occupiedDir, and the back direction in the corridor logic becomes back. In the kind-9 loop, creature becomes other. The range variable in update is now an int named n. That name is reused a few lines later by a byte n, and it sits near a loop counter n, so I will rename it to range. The scopes never overlap, so this is for reading only. The unit2 alias in the label code and the cumulativeCounts/n temporaries in accumulateCounts are dead weight. Indexing the static array directly gives the same prefix sums, and writing unit.label directly gives the same label and the same level-band suffix. The random draw variable becomes itemType. canMoveSafely as a local repeats the method name, so it becomes canDodge.

The edge cases are Java's byte narrowing in compound assignment and the direction switch defaults. I will keep the bodies as they are, with the same += and -= on byte locals and the same default branches, so overflow and wrap behaviour cannot shift. tryUseItem still returns false for item -1 before probing anything.

stepBackX, stepBackY and tryUseItem are public, so other classes may call the old names. I still need to search the whole project and update every caller. rotateDirDown and rotateDirUp stay as they are for now, though their names probably deserve the same scrutiny later. The shift helpers are private, so only this file is affected.

Tests should pin behaviour, not names. For each direction 0 to 3, shiftX and shiftY should give the expected coordinate for a count of 1 and a larger count, and the step-back helpers should give their single-step results. tryUseItem should return false for -1 and mirror the probe result otherwise. accumulateCounts should produce running sums over indices 0 to 13. The label suffix should match the level bands ^24~, ^25~ and ^26~.